Saving an MQTT connection can report success when nothing was actually stored. When SQLite rejects the new row, for example because a required column is left empty, the add methods for both partner and general connections still return true. Callers then believe the connection was persisted when it was not. The add methods should return true only when a row was really written.

In MqttConnectionsDB, addConnection (the partner variant) and the general-connection variant build a ContentValues row. Once the count and name checks pass, each calls db.insert and then sets result to true unconditionally. SQLiteDatabase.insert does not throw on a constraint failure such as an empty NOT NULL column. It logs the failure and returns -1, so the surrounding catch never runs and the method reports success. The fix is to use the insert's return value, setting result only when it is not -1. I prefer this to insertOrThrow. The methods already treat a caught exception as false, but insertOrThrow would send a routine constraint failure through the exception path. Checking the return value keeps the normal flow and matches how the existing checks set result.

Both inserting methods need the same change, and the Javadoc on addConnection should name this case among the reasons for returning false. A test should insert a row that leaves a NOT NULL column empty, for instance a null clientId if that column is required, and assert false with no row added. It should also confirm a valid insert still returns true.